The problem-order list adapter sets the goods click listener with a hard-coded numeric data-binding id. These ids can shift whenever layout variables are added or renamed, which would silently break the listener. The variable should be referenced in a way that always tracks the layout.

In ProblemOrderListAdapter, each goods view binding gets its click listener through goodsViewBinding.setVariable(14, getOnGoodsViewItemClickListener()). The value 14 is the id data binding currently assigns to the goodsListener variable. Those ids are generated from the full set of variable names across the module's layouts, so adding or renaming any variable can renumber them. When that happens, setVariable either quietly fails or binds the listener into the wrong slot, and goods taps stop working with no compile error. The generated BR class exposes named constants for these ids, so I'll import com.app.shanjiang.BR and pass BR.goodsListener. A typo then fails at compile time.

I could use a typed setter on ItemProblemOrderGoodsViewBinding instead, but that should probably wait until I confirm the setter exists under that name. The same magic numbers appear in OrderListAdapter (listener, queryType, orderState, goodsListener) and FavoriteGoodsAdapter (listener), so I'll convert those to BR constants in the same pass. A test should bind a goods row and check that tapping it calls the registered listener.